The app-wide dependency graph fails to build where content providers are not installed, such as a Robolectric test that starts the real Application. The Firebase instance ID provider assumes Firebase was already set up. It should work either way, so the app and its graph can be tested as the manifest starts them.

Today `firebaseInstanceId` calls `FirebaseInstanceId.getInstance()` with no argument, and that reads the default FirebaseApp. On a device, FirebaseInitProvider creates that default app at startup. In a host that does not run content providers, no default app exists, so the call fails as soon as Dagger builds this singleton. The `context` parameter is already injected but goes unused.

I'll pass the app explicitly and get it from `FirebaseApp.initializeApp(context)`. That builds the default app from the resource options, the same way the provider does. Where the provider already ran, it hands back the existing app, so behaviour on a device stays the same. It can return null if the resource options are missing. The `!!` makes that fail loudly here, which is fine because the resources are expected to be present. The WorkManager provider has the same provider-dependence and gets fixed alongside this one. A Robolectric test should start the real Application and resolve its graph.